The order status detail screen still casts every view lookup by hand, for example wrapping `findViewById(R.id.textViewOrderId)` in `(TextView)`. Since the generic `findViewById` arrived, these casts are redundant. Lint and the IDE flag each one, which buries more useful warnings and makes the view setup noisier to read. The sibling order status screen has the same pattern. I want the redundant casts gone from the view lookups on this screen, with identical runtime behaviour: the same views bound, the same null checks, and the same enabling and disabling of the button and progress spinner.

This activity binds its views in `onCreate`: the user name, status and pickup code text views, the profile image, and the venue, order id, date and total text views. Each binding goes through `findViewById` with an explicit cast to `TextView` or `ImageView`. `enableActions` and `disableActions` do the same for `button8`, cast to `Button`, and `progressBarOrderStatus`, cast to `ProgressBar`, then null-check them before changing enabled state or visibility. The casts are left over from when `findViewById` returned a plain `View`. The generic version infers the type from the assignment target, so every cast here is redundant and draws a warning.

The fix is to drop the casts and let inference pick the type from the declared field or local. I'm keeping the local declarations typed as `Button` and `ProgressBar`. Widening them to `View` would also work, but nothing calls a subclass-only method, so it gains nothing and hides intent. The fields keep their existing types, so inference has a concrete target everywhere. Behaviour is unchanged in the odd cases as well. A missing id still yields null, which the existing null checks in the action helpers handle. A wrong widget type still fails with a class cast at the same assignment, only now through an implicit cast.

The companion `OrderStatus` activity gets the same cleanup. Its menu badge lookups go through `badgeLayout.findViewById`, and the `tmpTextView` reuse chain is there too. Its action helpers hold the button as a `View`, so the inner `((Button)viewButton)` casts can go as well, since `setEnabled` lives on `View`. After that, its `android.widget.Button` import probably becomes unused and should be removed. In this file `Button` and `ProgressBar` are still used as declared types, so their imports stay. Whether `TextView` and `ImageView` are still needed depends on the field declarations, and I expect they are.

No new test is needed because nothing functional changes. A build with lint should confirm the redundant-cast warnings are gone and that no unused imports remain. A quick check of the detail screen, loading an order while the spinner shows and the button toggles, confirms it behaves as before.